The PlatformSDKNativeInterface bridge sends every platform SDK request (login, logout, pay, role report, float view, certification, agreement, web page, share, extension calls and so on) to the main handler as a bare integer message code. Nothing in the sender says what 20, 22, 107 or 108 mean, so a reader has to cross-check the handler's dispatch by hand, and a mistyped or reassigned number would silently go to the wrong branch. The message codes should be readable by name and shared with the receiving handler, with no change to runtime behaviour.

Each static method in PlatformSDKNativeInterface gets the main handler from EvtHelper.getMainHandler(), checks it for null (and in some cases checks EvtHelper.getPSDK() or an SDK capability such as hasAgreement, supportShowWebPage or availableSubmitGameAction), and then posts a Message whose what field is a literal: 20 for login, 21 logout, 22 pay, 23 role report, 24 switch login, 25 and 26 for showing and destroying the float view, 27 and 28 for certification, 29 agreement, 51 web page, and 100 through 108 for the newer calls like age icon, start extension, submit game event, review app, Naver button, trial state, item share, extend function and the CS button. The numbers carry no meaning on their own, and the methods' names are the only hint about which branch in the handler they hit.

The underlying problem is that sender and receiver agree on these codes only by coincidence of typing the same digits in two places. The same pattern runs through the rest of the Java layer: EvtAudioToText posts 54 to 58, and EvtHelper posts 3, 16, 6, 40, 33 and 12. I want one set of named int constants that every sender refers to, so that renaming or renumbering happens in a single spot.

I am putting the constants on EvtHandler, with names like HANDLER_PSDK_LOGIN, HANDLER_PSDK_PAY and HANDLER_PSDK_CallExtendFunc, because that class owns the dispatch and is the natural source of truth. Local constants inside PlatformSDKNativeInterface would be tidier for this file alone but would just duplicate the table that EvtAudioToText and EvtHelper also need. An enum is tempting, but Message.what is an int and every obtainMessage overload used here takes one, so an enum would force ordinal conversions at each call and in the switch; plain static final ints keep the calls identical and still usable as case labels.

The important constraint is that every constant must hold exactly the value of the literal it replaces, otherwise messages land on a different branch with no compile error. I also keep each call's overload unchanged: the what-only form for login, logout and the click calls, the object form for pay, role report, web page URL and item share, the arg1/arg2 form for the float view, certification, trial state and submit game event (booleans still mapped to 1 or 0), and the object-array form for the extend function. Null checks and capability checks stay where they are, and the Log.i lines keep their text.

Alongside this, the handler's handleMessage switch should probably also switch on the same names instead of numbers, which still needs a look. The sibling classes get the same treatment: EvtAudioToText, the EvtHelper posts, and in EvtActivity the gallery post message code and the audio plug types, plus replacing raw SDK_INT numbers with Build.VERSION_CODES names, which equally must keep the same values and comparison directions.

A test should pin down that each public method in this bridge still posts the same what value, arg1, arg2 and obj as before, for example by installing a capturing handler and asserting the codes 20 through 29, 51 and 100 through 108 per call. It is also worth asserting that the constants on EvtHandler are pairwise distinct, since a duplicate would make two requests indistinguishable at dispatch.